The login activity keeps its state in fields whose names say nothing true about what they hold. `pendingToken` holds the local avatar file path, `cacheA` holds the server user id, `cachedToken` holds the avatar URL path, `userIconUrl` holds the user name, and `sinaUserIcon` holds a QQ access token. Reading or changing the avatar-saving handler and the login flow is error-prone because of this. The fields should be renamed so each name says what it carries. Behavior must not change: same files written, same prefs keys, same requests sent.

In the avatar handler, `handleMessage` builds a path under `AppConstants.avatarPath` and stores it in `activity.pendingToken`. It then writes the bitmap from `msg.obj` to that path as JPEG in each of its branches and puts the path into `userPrefs` under "icons". It reloads `MessageFragment` and, if `activity.cacheA` is non-empty, starts `LoginRequestThread` with code 6. `pendingToken` is clearly a file path, not a token. `cacheA` is filled from the response's "user_id" and saved as "userServerId", so it is the server-side user id. The names are misleading and nothing more.

I rename `pendingToken` to `avatarFilePath` and `cacheA` to `userServerId`, matching the prefs key. I do not wrap these in accessors or move them into a model object. That would be a larger refactor than the problem calls for, and many small classes touch these fields directly. Because they are plain fields on the activity, every reader and writer has to change in the same pass. That covers this handler, `LoginResponseListener` (which also takes `cacheB`→`accessToken`, `cacheC`→`expiresIn`, `userIconUrl`→`userName`, `cachedToken`→`avatarUrlPath`), `QqLoginListener` and `LoginRequestThread` (`sinaUserIcon`→`qqAccessToken`). Other users of these fields probably exist and still need a look, as does the declaration site on the activity.

The string literals, prefs keys, message codes and request parameters stay exactly as they are. A check should confirm that after a login the prefs still hold "icons" pointing to the same jpg path and "userServerId" holding the user id. It should also confirm that the code-6 thread still starts only when that id is non-empty.